The server context has no way of its own to start the NMC. Whatever brings the NMC up, presumably the singleton that sets its mode, has to reach past it into the native layer directly. That is fragile and scatters native calls. A server context should expose a single public operation that starts the NMC once the mode is set.

The shared descriptor base class has also renamed its accessors and hooks. The server context still uses the old names and must be brought in line. It should behave the same way the renderer context and the browse cache already do under the new names.

Today the server context wires a status listener that filters callbacks by comparing the incoming context against getContextId(). It forwards event 4 to onDetected and event 2 to onContactLost. Every navigation method finishes by calling notifyPosition with the current bookmark and level: go to index, go to bookmark, go to well-known bookmark, go to directory and go to parent. The metadata lookup answers "nmc:icon" with getIcon() and "nmc:hashCode" with getHashCode(). The metadata fetch returns metadata.getResult(). All of these are base-class or helper names that the descriptor hierarchy is moving away from. The renderer context is switching to getHandle, notifyItemDetected, notifyContactLost, setPosition, getThumbnailPath, getSummary and getMetadata. The browse cache now implements onItemDetected and logs ctx.getHandle(). The server context has to follow, or it stops compiling against the base class.

The renames are mechanical, and I'd rather mirror the renderer exactly than invent anything local. The callback's guard keeps its meaning: only events for this object's own native context are handled, now compared against getHandle(). Event codes 4, 2 and 1 keep their numbering and log tags. I'm not touching the update branch.

The position calls need more care than a pure rename. The old comment in goToDirectory describes the null bookmark as something "reported to listeners", so the caller received both a notification and the 701 exception. The new name is setPosition, and the renderer's comment now speaks of recording the position. I'll reword the comment to say the position is recorded, not promise a listener notification. Whether setPosition still fans out to listeners needs a look in the base class before I claim either way. The control flow itself stays the same. After entering a directory, a count of zero or less records a null bookmark at the current level and then throws NMCException "Empty directory" with code 701. A positive count records the real bookmark. The other navigators still record only after the native status check passes and the stopwatch stops, so a failed move records nothing.

For starting the NMC, I'll add a small public final method on the server context that issues the START ioctl. It needs an import for the ioctl constants class and goes through the ioctl helper the context already relies on, which I should confirm exists on the base class with that signature. It should throw NMCException like its neighbours rather than swallow failures. I'm keeping it out of the constructor on purpose. The comment will state the contract: the singleton calls it once the mode has been set, and starting earlier would be wrong. I also won't put the start on the renderer. One owner of the lifecycle is enough.

Other places move with this. The browse cache changes over to collectMetadata for parent metadata and to the new listener method names. The local library list changes over to the renamed cache operations. The singleton needs its start sequence updated to call the new method after setting the mode. Any remaining caller of the old names will surface at compile time.

Tests should pin down a few things. Starting sends exactly the START ioctl and propagates a non-zero status as NMCException. Status callbacks for a foreign handle are ignored, while matching ones reach the detected and contact-lost hooks. goToDirectory on an empty listing leaves a null bookmark recorded and throws code 701. The "nmc:icon" and "nmc:hashCode" keys still return the thumbnail path and summary values.